The activity injection code calls the context-available listener and the Hilt component holder through short, unclear names (b.b_2 with method a, dn.c_2 with p(), dn.e_2.a). Nobody can tell what they do, and they are easy to break. UpiPaymentModesBaseActivity and its sibling base activities should use the readable AndroidX and Hilt types that match these names.

Today UpiPaymentModesBaseActivity registers an anonymous b.b_2 in registerInjectionListener and overrides a(Context) to call inject(). inject() sets the injected flag first and then injects. It casts dn.e_2.a(this) to dn.c_2, calls p() to get the component, casts that to UpiPaymentModesActivityInjector, and passes the activity to injectUpiPaymentModesActivity. Judging from how they are used, these are probably OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), so I will use those fully qualified names. Behaviour stays the same: the flag runs first, so a failed injection is not retried, and the same injector method gets the activity.

I do not add a helper. Every base activity spells the pattern out inline, so I rewrite each in place: MainBaseActivity, BelviRaInjectActivity, InputTextBaseActivity, OrderHistoryBaseActivity, PaymentRZPBaseActivity, BankDetailsInjectActivity, TutorialsBaseActivity, InAppMessageBaseActivity and the rest. A test should check that injection runs exactly once when the context becomes available, and that a second call to inject() does nothing.